When the chat screen's view is rebuilt after the fragment first created its adapter, the message list comes up empty because the new view never gets the adapter. Separately, the send-button analytics event records the user's typed prompt text, which it should not. The event should still fire, without the prompt text.

ChatFragment keeps chatAdapter as a field and builds it only when it is null. On later view creations the else branch calls invalidate() on chatRecyclerView and notifyDataSetChanged() on chatAdapter. That chatRecyclerView is probably a freshly inflated view, so it has no adapter, and notifying an adapter that nothing is attached to does nothing. My fix is to set the existing chatAdapter on the RecyclerView in that branch before notifying. I keep the adapter rather than rebuilding it because the null check exists so that it survives across view rebuilds, and the same pattern is used in the Ebook, MealPlanner and WriteForMe fragments, which get the same one-line fix.

In sendMessage, EventLogger.logEvent passes this.userPrompt as its second argument. I replace that with an empty string and keep the event name "event_app_chat_send_button_pressed" and the empty-input Toast check as they are. The other fragments drop their prompt text from logEvent in the same way. A test should recreate the view and assert that the list's adapter is the retained chatAdapter. It should also assert that the send event is logged with an empty message argument.